The sail-number-and-crew update test (Job 31) begins by writing a stored boat id straight into the app's shared preferences under "Clubid_101". That skips the real sign-on path and depends on internal storage keys. The test should reach the update screen the way a user does, by signing the boat on through the app first, so that it checks the actual flow.

Right now updateSailNumberAndCrew pretends to be a returning user. It gets the application from RuntimeEnvironment, opens the "Clubid_101" preferences and commits "boatBoatId" = "903". Then it opens the "Saturday Racing" session and waits for "3310" on the home screen. That ties the test to a preference file name and key that belong to the app's internals. It also means the controller's sail number comes from a planted value and not from a sign-on the app performed itself. I'd rather drive the same path a user takes. After session("Saturday Racing"), I call pickBoat("Dinghies", "420", "3310") and confirmFeedback("Your boat is signed on."). Boat 903, a 420 with sail 3310 and crew Alice Brown, should then be signed on through the app, and the controller can show 3310 as before.

Once the preference write is gone, the Context and RuntimeEnvironment imports are unused, so I drop them. The rest of the test stays the same: tap the update control, wait for UpdateSailnoCrewFragment, change the values, and check that the controller shows the new ones. The waitForText for "3310" now also confirms that the sign-on produced that sail number. This fits the broader cleanup, where tests that reach into internals give way to job tests that go through the screens.